On the results screen, the Facebook share button never shows up and can't be tapped, even though it is created and positioned under the top banner. Players should be able to see the share button on the results overlay and tap it to share.

In ResultsOverlay, m_FacebookShare is built and placed 20 in from the left and 10 below the banner's advert height, and update() moves it every frame to follow the banner. But it is never attached to m_Holder. That means it is never drawn along with the rest of the overlay. It is also missing from the touchables that the overlay registers with AVScreen, alongside m_Characters, m_Play, m_Leaderboards and the ad slots. So the button has a position and per-frame updates but no way to appear on screen or receive input.

I'll fix both gaps. I'll add it to m_Holder right after it is positioned, so it shows and hides with the holder. I'll also register it with AVScreen.addTouchable in the same method as the other buttons. Whatever removes those touchables when the overlay goes away probably needs to drop m_FacebookShare too, and I still need to check that. A test should confirm that after the results overlay is shown, the share button is a child of the holder and is in AVScreen.m_Touchables, and that hiding the overlay leaves the touchables as they were before.